The demo-cases dialog depends on a base class, override names and builder fields whose meaning is unclear, such as `k.n.d.c`, `u0`, `E`, `i0` and `builder.a` with fields `s`, `r` and `t`. The code is hard to read, and it is fragile against the AndroidX libraries it really uses. The dialog should be built on the public AndroidX fragment and AppCompat dialog APIs and keep its current behaviour. Install tells the host and then closes the dialog. Skip closes it without telling the host. The host listener is bound when the fragment attaches.

Right now `DemoCasesDialogFragment` extends `k.n.d.c` and overrides `u0(Bundle)`, which returns the dialog, and `E(Context)`, which binds `demoCasesListener`. It builds the dialog through a `k.b.k.g.a` created from `d()`. It inflates `dialog_demo` through `h0().getLayoutInflater()`. It closes itself through the field `i0`. It also writes the custom view straight into `AlertController.b` fields (`s`, `r`, `t`) and then calls `builder.a()`. None of these names say what they do, and `AlertController` is not a public API. The fix is to extend `DialogFragment` and override `onCreateDialog` and `onAttach`. The dialog comes from `AlertDialog.Builder(getActivity())`, the inflater from `requireActivity()`, and the close path becomes `getDialog().cancel()`.

I could keep the field pokes and only change the imports, but that leaves the code tied to internals. `builder.setView(view)` followed by `create()` is the public way to set a custom content view. I expect it to cover what the `s`, `r` and `t` writes were doing, but that is worth checking on a device by looking at the dialog's padding and layout. The error, import-URL and download-progress dialogs use the same pattern, so they get the same treatment to keep the four consistent. Any other code that calls these fragments by the old method names probably needs a look too.

The ordering has to stay the same. In the Install handler, `demoCasesListener.installDemo()` runs before the cancel. Skip only cancels. `onAttach` must still call `super.onAttach` before it checks the host's interface. A test should show three things. Install calls the listener exactly once and then dismisses the dialog. Skip dismisses without calling the listener. Attaching to a host that implements `DemoCasesDialogListener` sets the listener field.